Some listener lambdas and callbacks use meaningless parameter names: `aInteger` in the song-list total-pages observer, and `i` and `b` in the timer's seek-arc progress callback. That makes the logic behind them hard to read and review. Rename these parameters to say what they hold. Behaviour must not change at all.

In the request screen, the observer on `dataSource.getTotalPages()` gets the page count as `aInteger`. It uses that value to hide the list, the page label and the seek bar when it is zero. It also resets the slider to 0 when the current zero-based value is at or past the count, then calls `setValueTo` with it. The name tells a reader nothing, and the comparison `getValue() >= aInteger` is hard to check without knowing the value is a page total. `totalPages` states it directly. The timer fragment's `onProgressChanged(SeekArc, int i, boolean b)` has the same problem. Renaming to `progress` and `fromUser` makes the existing comment about user drags line up with the `if` it explains.

This is a pure rename of local parameters. Each new name must replace every use inside its lambda or method and must not shadow a field or clash with a nearby local. Nothing else should reference these names, since they are local, but a compile confirms it. No new test is needed. Existing behaviour such as the slider reset and `setDefaultTimer` only on user changes should stay as it is.